The avatar selection screen and other bot-creation screens style text with generic size-based names such as titleNormal, titleSmall and regularNormal. Backgrounds use almostTransparentBackground. These names describe how things look, not what they are for, so the screens are hard to restyle consistently. Each title, action label and avatar backdrop should instead take a style named for its role, so the theme can change per role without touching every screen.

Right now AvatarSelectionScreen uses ExtendedTheme.typography.titleNormal in two places. One is the CenterAlignedTopAppBar title. The other is the in-content heading, which copies it with FontWeight.W800. AvatarViewInternal paints its rounded Surface with ExtendedTheme.colors.almostTransparentBackground. Sibling screens do the same: bottom-sheet headers, the voice and emotion sheets, and the name field. The same titleNormal covers a sheet title, a section heading and a top-bar title, and titleSmall covers "cancel"-style actions. Nothing in the call sites tells what each usage means, so retuning one role would restyle all of them.

I'm moving call sites onto role-named accessors that come in as imports from ai.gardetor.app.base. On this screen, both headings switch to title. The W800 copy stays on the in-content heading, because that emphasis is local. The avatar surface switches to avatarBackground rather than a generic surface. The avatar's backdrop is likely to diverge from other translucent panels, and the loading and edit boxes elsewhere use surface instead.

These accessors are probably extension properties on the typography and colour holders. Their definitions need to land alongside, and at first they should map to the old values so nothing visually shifts. A check should pin that: screenshots of the avatar screen, plus the sheet headers with their action labels, should match before and after.